The empty-state screen loses track of which kind of emptiness it should show (no orders, and so on) when Android recreates it, for example after rotation or process death. Recreation can then fail or show the wrong image and text. The empty state should survive recreation intact.

Right now EmptyFragment has only a constructor that takes an int and stores it straight into the `type` field. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor. This class has none, so restoration probably fails. Even with one, the field would come back as its default, and the switch on `type` in the view setup would pick the wrong branch. The fix is to move the value into the arguments Bundle, which the framework persists and restores.

I'll add an empty public constructor. The int constructor stays, so existing callers are probably unaffected and don't need touching, but it now writes the type into a Bundle via setArguments instead of into the field. In the view-setup method, before the switch, I'll read `type` back from getArguments() with the current field value as the fallback. One caveat: if the no-arg constructor is used with no arguments set, getArguments() is null, so callers should always go through the int constructor. A test should recreate the fragment and check that the NO_ORDER image still appears.